The base activity classes that wire up dependency injection carry needless noise. One is a local variable copied from the lock just so it can be synchronized on. The other is a redundant explicit cast wrapped around UnsafeCasts.unsafeCast when the activity is passed to its injector. Clean these up across all the base activities so the code reads plainly, with no change in behaviour.

Today each base activity, such as PhoneStatusBaseActivity, lazily creates its component manager with double-checked locking. Before entering the synchronized block it copies this.lock into a local Object named monitor and synchronizes on that. Synchronizing directly on this.lock uses the same monitor object, so the local adds nothing. The injection method also wraps UnsafeCasts.unsafeCast(this) in an explicit cast to the concrete activity type. Since unsafeCast is probably generic over its return type, the compiler can infer the target from the injector method's parameter, which makes the outer cast redundant.

I prefer dropping these over keeping the older style for symmetry. The semantics stay identical: same lock, same null re-check, same injected flag set before injecting. The same edit applies to every base activity (AppManager, ReadPhoneNumber, NetworkInfo, BatteryInfo and BasicInfo), not just this one. Nothing behavioural needs a new test. Compiling all variants cleanly and confirming that injection still happens exactly once is enough.